When a free user tries to send from the message preview, the draft is saved and the plans screen opens. After they buy, the thank-you screen is meant to tell them their message was saved as a draft. It never does on a fresh launch, because that screen only learns about the draft from restored state. The note should appear whenever the purchase started from the preview with a saved draft. It should still be there after the screen is recreated, for example on rotation, so users know where their message went.

Today PostUpsellActivity leaves messageWasDrafted false and sets it only from savedInstanceState's "message_was_drafted" key. A fresh start therefore never shows was_drafted_text. Nothing upstream passes the fact along. PreviewMessageActivity starts UpsellActivity_ with a bare intent, and pushToPostUpsell starts PostUpsellActivity_ with another bare intent. So the information exists at the preview but is lost two hops later.

The fix is to carry a boolean "message_was_drafted" extra along the chain. The preview sets it to true when it starts the upsell, since every caller saves the draft first. The upsell copies its own extra onto the intent for PostUpsellActivity, defaulting to false. PostUpsellActivity seeds the field from its intent and then lets saved state override it, but only when the bundle holds the key. It does that by passing the intent value as the default to getBoolean. Reusing the existing key keeps the saved-state path unchanged. I could have kept a static or preference flag instead, but an intent extra is scoped to this launch and survives process restarts along with the intent. Probably the save path in PostUpsellActivity already writes the field under the same key; I'll check.

The test for the day-pass purchase should launch the upsell with the extra set. It should check that the post-upsell screen shows was_drafted_text, then recreate it through an ActivityController and check the text is still visible. The recreate step pins down that the value survives recreation. The rest of the flow stays as it is: the message button starts InboxActivity_ and the screen finishes. A preview test should also confirm the upsell intent carries the extra.